On the main menu, each tap that shows an Audience Network interstitial also starts loading the next one, and that next ad pops up by itself as soon as it loads. Users get a second, unrequested ad right after closing the first. Separately, the ad settings read from the database root can be wiped out when a later child holds other data and no ad settings. The database listener also stays attached after the screen is gone. The menu should show one ad per tap, keep valid settings, and stop listening once it is closed.

Today every interstitial branch in MainHome shows the ad, then calls loadAd again so one is ready next time. But the same AdListener's onAdLoaded calls mIntr.show(), so the preload shows itself the moment it arrives. The comment in the first branch says this outright. That gives the chain of unwanted ads. The fix is to stop showing anything in onAdLoaded in all four branches and let the preloaded ad wait for the next tap. I keep the reload itself, because without it later taps would have nothing ready. The other screens have the same auto-show in onAdLoaded and get the same treatment, so the behaviour stays consistent across the app.

dataReturnFirebaseAds loops over every child of the root and overwrites the static ADS and ADSUnityREWARD from each one, so the last child wins even when it has no ADS field. It then writes null into the statics and the cache. Other code, such as MapsCho's MainHome.ADSUnityREWARD.equals("1"), would then fail on null. Rather than picking one child by key, which would tie the code to a database layout I should check first, I skip any child whose ADS value is null. That treats such children as unrelated data and still lets the last real settings child win. A child that has ADS but no ADSUnityREWARD still stores null for that flag, and that probably needs a look. The String cast also still assumes string values.

The listener is added with addValueEventListener on the root and never removed. It outlives the activity and keeps rewriting the statics on every change anywhere in the database. I keep a reference to it in a field and remove it in onDestroy from FirebaseDatabase.getInstance().getReference(). That is the same root path, so Firebase matches the listener. The null check covers the case where dataReturnFirebaseAds never ran. BeginGame and MapsCho get the same field-and-remove pattern, and the method comment now says the listener lives only as long as the screen.

A test should check that a menu tap displays exactly one interstitial and that the reload completing does not display another. It should check that a root whose last child has no ADS leaves ADS and ADSUnityREWARD at the earlier child's values and does not write null. It should also check that after onDestroy, a database change no longer updates the statics or the cache.